The report screen is still tied to the blood-pressure-specific report manager and takes its report format options from the shared mandala library. Reporting should live with the diary app itself: the screen and its view ought to work through a general report manager and use the diary's own report format choices. The screen should keep behaving as it does today for users.

ReportScreen's Presenter currently has a BloodPressureReportManager injected as reportManager, next to BloodPressureDao, GooglePlayBillingManager and the other injected fields. It imports ReportFormatEnum from org.jalmeno.yar.mandala.report. Reporting is moving into org.jalmeno.yar.bloodpressurediary.report, with ReportManager as the injected type and ReportFormatEnum coming from that package. So for this file I switch the two imports and change the field's type. The field name stays reportManager, so its uses probably need no edits. That depends on ReportManager exposing the same methods the presenter already calls, and I still need to check that.

The field is injected through Dagger, and the presenter's inject adapter asks for the binding by its fully qualified class name. That adapter has to request org.jalmeno.yar.bloodpressurediary.report.ReportManager. If it does not, linking fails at runtime instead of at compile time. ReportView also imports the old mandala ReportFormatEnum and has to move to the new one, or the format values passed between the view and the presenter will not match. I also need to confirm that something provides a ReportManager binding, or that it can be constructed through injection. A useful test would check that the presenter resolves from the object graph and that selecting a format reaches the manager correctly.